The element-handler classes use inconsistent names for their lifecycle hooks. Some use `start`/`end`, others use `startElement`/`finishElement`. This makes subclasses hard to read and easy to get wrong. BlipFillParser should follow one shared naming for its open and close callbacks, matching the rest of the parser hierarchy.

BlipFillParser overrides `start(name, attributes, context)` and `end(context)` from BlipFillElement2. In `start` it creates a fresh FillProperties with `fillKind = 3` before delegating to super, and `end` only delegates. The base hierarchy is being moved to single lifecycle names. Other handlers such as ColorElement2, BlipFillElement, LineParser and GradientFillParser now override `onStartElement` and `onEnd`. So once the base class renames its hooks, this class's overrides would no longer match and would probably stop being called. I rename both methods here and their super calls. I keep the behaviour, the `final` modifiers and the visibility as they are.

The important detail is that the new FillProperties must still be created before `super.onStartElement` runs, so children have somewhere to write. I should still check that BlipFillElement2 itself now declares `onStartElement` and `onEnd`. A test should confirm that parsing a blipFill still produces a fill with `fillKind` 3 and a separate object for each element.